The TextWatcher on the account confirm-code dialog uses opaque parameter names such as param1Editable and param1Int1 to param1Int3. Readers cannot tell which int is start, count, before or after. The parameters should carry the standard TextWatcher names so the code is easier to read and maintain.

AccountCodeTextWatcher implements the three TextWatcher callbacks, but its parameters have meaningless names. In afterTextChanged, the Editable is param1Editable. Its length goes into i, and the comment notes that i is the length of the field that just changed, not the whole code. The body then checks getCodeText(dialog) against 16 to decide about the confirm button. beforeTextChanged and onTextChanged are empty, but their three ints are indistinguishable. That matters because the two callbacks order them differently: start, count, after in one, and start, before, count in the other. I'm renaming them to match the Android interface so anyone reading or extending these methods knows what each argument means.

This is a rename only. The Editable becomes s, and its single use in computing i follows it. The empty bodies stay empty, and the focus and button logic stays untouched. Because parameter names are local, no callers elsewhere need to change and behaviour is identical. A test would only need to confirm that the existing confirm-button enabling around the 16-character check still works.